The action runnable that dispatches UI and service actions by kind has several branches that no longer match the classes they work with. Kind 9 casts its target to CookieJarAdapter, but the playlist card page is what needs reloading. The equalizer preset list builds a GridLayoutManager with no context or span count. Kinds 6 and 17 use binder, service and equalizer-store names that the current types do not provide. These actions should work again against the current classes.

Today kind 9 casts its target to CookieJarAdapter and calls reload(). The playlist card page is the thing that should refresh, so the cast has to go to PlaylistCardPage. That needs a new import, and anything still passing a CookieJarAdapter with kind 9 will now throw ClassCastException. Those callers probably need a look. The equalizer branch constructs GridLayoutManager() with no arguments. RecyclerView's GridLayoutManager needs a context and a span count, so I pass page.ctx and 3. The span count of 3 is my choice for the preset grid. Nothing in the surrounding code fixes it.

Kinds 6 and 17 read the skin binder with indexing by tag, use a service property on Main, and call saveValues on the database. Those names are not on ActionBinder, Main and CacheDatabase under these forms. The file already adapts names with private extensions at the bottom, such as LyricsHost.activity and LoadingIndicator.show, so I follow that pattern. I add a get operator on ActionBinder that calls findView, Main.service mapped to mediaService, and CacheDatabase.saveValues forwarding to saveEqualizer. That needs imports for View, ActionBinder and CacheDatabase. ActionBinder is also gaining a member get in Java. If both exist, Kotlin picks the member, and both just call findView, so the result is the same. A test should check that kind 9 reloads a PlaylistCardPage and that the equalizer list ends up with a three-column grid.